The UI tests press toolbar buttons in ways no user could. Many go through the action table (`fire`), which works even when the button is hidden or missing from every bar. Others look a button up in a bar by its hard-coded index, which works even if that bar is hidden or the button sits past the window's edge. A broken toolbar layout, such as a bar that is not shown or an item clipped off at the opening window size, therefore passes unnoticed. The tests should press only controls that are showing and lie within the window, and they should fail clearly otherwise.

Right now this drawing test has its own `click(bar, name)`. It finds the named `AbstractButton` in `ed.getControlBar(bar)` with `ComponentUtil.findComponent` and calls `doClick` on the EDT. It never checks that the button is showing, or that the bar is. For DrawingForward, DrawingToFront, DrawingGroup, DrawingBehindText, PictureToolbar and similar, the test uses `fire(ed, ...)`, which goes straight to the action and skips the toolbar entirely. ShellTest and TablesTest each carry their own indexed `click` copy, and FormattingTest uses `fire` for style commands. So the suites can pass even when the real UI would leave the user unable to reach a command.

That is the root of the problem. Neither helper looks at what is on screen. An index such as 6 or 3 ties the test to the current bar layout without checking that layout. `fire` does not care whether any button exists for the action at all.

I'll write one shared helper in WriteTestSupport, `click(ed, name)`, plus a `clickLater` version for buttons that open modal dialogs. Both rely on `showing(ed, name)`, which scans control bars 0 through 8, skips null bars, and takes the first match that `isShowing()`. It then checks the button with `assertInside`: the button's bounds, converted to content-pane coordinates, must fall within the content pane's size. If nothing matches, it throws "name is not showing". Dropping the bar index also means the test no longer cares which bar holds a command, only that the user can see it. I considered simply adding an isShowing check to the per-test helpers, but that would keep three copies in sync and still fix the index. One helper keyed by name is simpler.

Some edge cases need care. `getControlBar(i)` can return null, so the loop has to guard it. A name might appear in more than one bar, so only a showing instance counts. `assertInside` uses the component's parent for the conversion, which matters for nested panels. `fire` stays where no toolbar button is intended, for example DrawingCancel (Esc) and the PrintPreview/PreviewClose pair. PictureToolbar is clicked once while bar 6 is showing and once after the test asserts bar 6 is hidden, so the second press has to find a showing button outside bar 6. The `clickLater` path hands the already-resolved button to `invokeLater`, so the lookup and its assertions run before the modal dialog blocks.

Other files need the same treatment. ShellTest and TablesTest lose their indexed `click`. TablesTest keeps `button(ed, bar, name)` for reading selection state. FormattingTest's private `click(Container, name)` clashes with the new static import, so I'll rename it to `clickIn`, and its style steps move from `fire` to `click`. In ShellTest, the manual `updateView()` and `settle()` calls on the other editor after HideLine and FieldShading can probably go, since a real click should bring the other window up to date. The assertions on the other editor's action state then check that behaviour.

Testing should cover the layout directly. At startup, ShellTest should assert that the window has the configured size from `ConfigManager`, that bars 1, 3, 4 and 6 are showing, and that every showing item in bars 0 through 8 lies inside the window. Together with the stricter click, this fails as soon as a toolbar item is hidden or clipped, rather than letting an action-table shortcut hide it.